When the server can't be reached at startup, a first-time user with no stored token stays on the splash screen forever, with no way forward. A returning user already goes on to the main screen. A first-time user should also land on the main screen when the tourist login fails, so the app stays usable offline.

Today, both SplashActivity.login and SplashViewModel.login wrap the tourist login in launchSafe with no error handler. When the network call fails, the error is swallowed and nothing moves on. A user who has a saved token is sent on by some other path, but a new user just sits on the splash. The fix is to pass an onError to launchSafe at both sites: the activity calls goMain() and the view model fires goMain.call(). The failure path then ends where success does. I'd rather do this than add a timeout or a retry loop, because launchSafe already offers the hook and the main screen is probably able to work without a token.

The StartPathTest case that claimed the new user stays on splash now has to say the reverse. After the server is stopped and the driver settles, the screens should be SplashActivity then MainActivity, splash should be finishing, and the token should still be empty. A fresh SplashViewModel should also emit goMain. The returning-user half of the test stays as it is.